When the annotation query client can't retrieve its query model, loading still reports success with a null model. Running a query has the same problem: a failed result retrieval stores null as the result and fires a success event. Listeners then go on to use null data. Both failures should be reported as error events.

Right now the loading task calls retrieveAnnotationQueryModel(null, null). That call returns null on failure rather than throwing, and the code then fires an AnnotationQueryClientLoadingEvent that signals success. The comment there even admits it. The execution task does the same thing: whatever retrieveAnnotationQueryResultModel returns goes straight into model.setQueryResultModel, and an AnnotationQueryExecutionEvent follows. A null result therefore replaces the model's result and is announced as a success.

I could change the retrieval methods so they throw. Other callers probably depend on the null return, though, and I'd need to check that first. The smaller fix is to check for null at these two call sites and throw an IllegalStateException. Both try blocks already catch Exception and presumably fire the failure event in that handler, so the existing error path gets reused. On the execution side I hold the result in a local and set it only when it is non-null. That way a failed query leaves the previous result in place. The comment needs updating to match.

Tests should stub both retrievals to return null. They should assert that a failure event fires for each case and that the model's earlier query result is unchanged.